The bonus-explosion particle doubling no longer builds against the current particle library, because `ParticleEmitter` no longer offers a single `getScale()` and has separate X and Y scale values instead. Both the enlarge and restore paths need updating so the code compiles again and bonus effects still grow and return to normal size.

Right now, when a bonus explosion plays, View marks its particle effect in `bonusScaledEffects` and doubles every value in each emitter's scaling array. When the effect later goes back to the pool, it halves those same values so the next use starts at base scale. Both places call `emitter.getScale().getScaling()`, and with the upgraded particle library that accessor is probably gone, replaced by `getXScale()` and `getYScale()`. I'm switching both calls to `getXScale()` so the doubling and halving stay symmetric and act on the same array.

One thing to check: if an emitter's Y scale is left independent, only the width grows and bonus particles get stretched. I need to look at the effect files and confirm whether Y follows X (probably because Y scaling is off in the existing files). If not, Y needs the same treatment in both places. A test should confirm that a scaled-then-freed effect returns to its original X scale values.